The bound phone number shows wrongly on the phone bind screen and on the account-binding screen. The country code is stuck on as a separate prefix, but the phone value already carries its dialling code. On the account screen, a newly bound or changed number also does not show on return. The number should read as "+" followed by the stored phone, and it should update once the user is fetched again.

Today refreshBindState in PhoneBindActivity builds the text as "+", then getCountry(), a space, then getPhone(). The phone field now comes back with its dialling code already in it, such as "1-5550100". The country field holds something like "US", so the current output comes out as a mangled "+US 1-5550100". The fix is to show "+" plus getPhone() only. I also update the doc comment so its example reads "+1-5550100". The inner isBindPhone check is redundant, but it does no harm, so I leave it alone.

The account-binding screen builds the same text and needs the same fix. That screen also needs to observe currentUserInfoLiveData so it reloads bind info after a bind or change. A Robolectric test should pin down two things: the phone row shows "+1-5550007", and it updates to "+1-5550070" after updateLoginUserInfo fetches the new user.